Equality checks in SimpleInnerShadowElement, and in many other classes across the codebase, go through an opaquely named helper, y14.j. It hides what the comparison means. They should use the standard Kotlin null-safe equality intrinsic, so readers see plain equality and behaviour stays the same.

Today SimpleInnerShadowElement.equals compares shape through y14.j and shadow through shadow.equals. Its update path likewise decides `unchanged` by running y14.j on the old and new shape and on node.shadow against this.shadow, before the assignments. The name y14.j says nothing about its meaning. From how it is used, it is probably a null-tolerant equals, which is what Kotlin's Intrinsics.areEqual provides. So I swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I don't write a local helper, and I don't switch to Objects.equals, because the rest of the codebase is moving to the same intrinsic and one consistent idiom is easier to read.

Before relying on that, I still need to confirm that y14.j really is plain null-safe equality, or the swap changes behaviour. The comparison must stay ahead of the assignments, since it reads the node's old values. The equals branch that calls shadow.equals directly stays as it is. A test should check that two elements with equal shape and shadow compare equal. It should also check that changing only the shape, or only the shadow, clears `unchanged`.